The byte-to-hex helpers in ByteUtil have awkward names: BytestoHexString1 and BytetoHexString1 break Java naming conventions and carry a meaningless "1" suffix. intToTowByteArray also has a typo. The helpers should get conventional names so call sites read clearly. Every caller, MemoryRead included, should keep producing the same lowercase hex output, so logging and the hex-text wire format stay unchanged.

MemoryRead uses ByteUtil.BytestoHexString1 in four places. It logs the received frame in the constructor and builds the string() result. It logs inside gettempZheng. In getHexToInt it takes characters 20 to 24 of the hex text and parses them back as bytes 10 and 11. The helper turns each byte into two lowercase characters after masking with 0xFF. Only the name is wrong, so I am renaming it to bytesToHexString, and the single-byte version to byteToHexString, in camelCase. I am not keeping a deprecated alias, because no outside users depend on these names. I am not building a new formatter either, because any change to the output would move the substring offsets in getHexToInt. It would also change what TCPRequest and GetOldData send, since they write the hex text itself as the request.

This is a rename with no change in behaviour. Every caller has to move in the same step, or the build fails: UDPConnect, PointHistoryActivity, TCPRequest, GetOldData, SelectStandardActivity, SNFragment, UpdateFile and the tests. intToTowByteArray becomes intToTwoByteArray, and its callers still need a check. The tests should keep asserting that {0, 0xff, 0x0a} gives "00ff0a", that read.string() equals bytesToHexString of the frame, and that getHexToInt still returns 300 for that frame.